On the new jobs screen, the date and time a user picks for a job are assembled badly. Picking the date after the time throws the chosen time away. Picking the time more than once stacks extra time suffixes onto the value. Separately, rejecting a job stamps it with the moment the screen was opened rather than the moment of the reject, so a screen left open shows a stale reject date. The user should be able to pick date and time in any order, repeat either pick, and get one clean value. Rejects should carry the actual reject time.

Right now the date picker's onDateSet overwrites `date` with the selected date string, which drops any time appended earlier. The time picker's onTimeSet does `date += " " + hourOfDay + ":" + minute + ":00.000"`, so every extra time pick adds another suffix. The comments already admit this: the date has to be picked before the time, and repeated time picks pile up until a date is picked again. The reject path, `confirmReject`, formats `calendar.getTime()`. That `calendar` is the `Calendar.getInstance()` snapshot taken in onCreate, so the reject date is really the fragment's creation time.

I'll treat `date` as a date part and an optional time part split on the first space. On a date pick I keep everything from the first space onward, if there is one, and put the new date in front. On a time pick I take `date.split(" ")[0]` and append the new time, so it replaces the old time rather than piling up. This keeps the existing string format the rest of the fragment presumably relies on, so nothing downstream should need to change. I'm not restructuring into separate date and time fields. For the reject, I'll call `Calendar.getInstance()` at the moment of the reject instead of reusing `calendar`. The onCreate snapshot stays, because the year, month and day fields seeded from it still feed the pickers' initial values.

One edge case needs checking. If the time is picked before any date, `split(" ")[0]` on an empty or uninitialised `date` matters. I need to confirm `date` starts as an empty string and not null, or both handlers will throw. Tests should cover these orders: date then time, time then date, time twice, and date twice. Each should give exactly one date and at most one time. A reject should carry a timestamp taken when it happens.